The high-score storage code is hard to read and maintain. Parameters have unclear names: a byte array that is stored as a second record alongside the scores, and a character array that is really the player's entered name. Locals are declared as null and assigned later, variables are set to null just before they fall out of scope, and strings are built with long StringBuffer chains. I want this class to read plainly, like the rest of the codebase that is getting the same tidy-up. Saved data and runtime behaviour must stay exactly as they are, so existing score stores still load.

Here is what the class does today. sortScores swaps scores and names in place through a nameSwap temporary, then sets that temporary to null. saveScores declares the stream, data stream and byte array as null, assigns them a few lines later, and writes five ints. It then writes one UTF string made by joining all five names with StringBuffer appends. When add is true it appends record 1 and then a second record from the XBytes array. Otherwise it overwrites record 1. It closes the stream, nulls it, and prints any exception with a StringBuffer-built message. loadScores opens "optisp" and seeds it through saveScores if the store is empty. It reads the five ints back, slices the names out in 3-character pieces, and copies record 2 into XBytes. addScore writes the new name from a char array called logic into slot 4, re-sorts, and saves with add false.

Nothing here is broken. The problem is readability. "XBytes" and "logic" say nothing about what they hold. From how the array travels with the scores as its own record, it probably holds the sound settings, so I will call it soundFlags everywhere it appears. The char array is the entered name, so it becomes name. These are only parameter names. Callers pass arguments by position, so no call site has to change.

For the boilerplate, I will declare each local where it is first assigned and drop the trailing null assignments. Setting stream or nameSwap to null right before the method returns or the loop goes on does nothing useful: stream goes out of scope at the end of the try, and nameSwap is overwritten on the next swap. I will replace the StringBuffer chains with plain + concatenation. The compiler turns + on strings into the same kind of append sequence, so the resulting strings are identical. One detail I care about is a null name: both StringBuffer.append and + render it as "null", so nothing changes there either. I could go further and restructure the storage code. I won't, because the goal is a behaviour-preserving cleanup, and the same string cleanup is happening in the image loading, tile map and main loop classes. Keeping the edits mechanical makes them easy to review together.

The on-disk format is the edge that matters most. The record store name "optisp", the record order (scores first, the flags array second), the five writeInt calls followed by a single writeUTF, and the fixed 3-character slicing all stay exactly as they are, so stores saved before the change keep loading. I am also leaving the "initRecordStore" prefix in the printed message untouched, even though it sits in saveScores, so log output stays the same. The rule that every name must be exactly three characters still holds, and its comment stays next to the concatenation.

Beyond this class, nothing should need adjusting for these renames. Still, I will grep for any reflective or string-based reference to the old names, just to be sure. The comment about the store layout should mention soundFlags instead of XBytes so it matches the code.

A test should check that the bytes are unchanged. For fixed scores and three-character names, the array saveScores produces should match the one the old code produced: five big-endian ints followed by a UTF string of the joined names. A save-then-load round trip should return the same scores, names and flags. Loading from an empty store should seed the store with the passed-in values. addScore should place the new entry in sorted position and drop the previous lowest score.